Many unrelated features (search analytics, product and checkout analytics, the map view, bonus balance, gift card and favourite-category mappers) turn a nullable number into zero using a helper that lives in the authorization bonus-entry presentation package. They are coupled to the authorization screen just for that. The zero-default should come from the shared extensions package instead.

Today `OnGoodsClicked` and the other callers import `unboxOrZero` from `ru.melvilor.dmbonus.authorization.presentation.bonus.enter` and call it on nullable values such as `goods.prices?.old?.toDouble()`. A missing value becomes zero, and the code after it decides whether the old price counts as the full price. The helper works, but it sits in the wrong place. Shared code and data mappers should not import from the presentation layer of a feature. `ru.melvilor.dmbonus.ext` already holds `orZeroInt`, so an `orZero` beside it is the obvious home. Keeping the helper and only re-exporting it would leave the bad dependency in place.

The receivers are not all `Double?`. Balances, gift card sums, percentages and coordinates may be other numeric types, so `orZero` probably needs overloads for each of them. In `ProductDelegateImpl` the old helper is read without parentheses, as if it were a property, so those call sites must become calls. I only replace null. NaN, zero and negative prices keep flowing into the existing fallback logic unchanged. A test should pin null to zero and non-null values passing through untouched, NaN included. I still need to check whether anything else uses `unboxOrZero` before removing it.